The cache_info access layer misreports results and is not reliable when several threads use it. An update or hit-count bump that matches no row is reported as a success, and an insert that throws can also come back as successful. The shared timestamp formatter is used from many threads at once, so stored or parsed dates can be wrong or parsing can throw. Two threads saving the same key can race. Callers need accurate true/false results and consistent timestamps under concurrent use, so cache bookkeeping does not drift.

The class keeps one static SimpleDateFormat, mDateFormat, and uses it in insert, update and updateHitCount to write last_update, and in find and findAll to parse it back. insert, update, updateHitCount and delete are synchronized on the instance, and find, findAll, save and getCacheCount are not. The instance lock does not guard the formatter. The formatter is static, so two instances share it, and find and findAll use it without any lock. SimpleDateFormat holds mutable state while it formats or parses. Concurrent use can give corrupted strings, wrong dates, or exceptions. The class comment says a badly formed timestamp makes find return null and stops findAll at that row, so a race here also drops cache entries.

I want every use of the formatter to go through one lock that every caller shares. The simplest lock is the formatter object itself, so I'll add two small private static helpers, formatDate and parseDate, which synchronize on mDateFormat. I'll use them at all five call sites. I could give each thread its own formatter or build one per call. A per-call formatter adds an allocation on every read, and a per-thread copy is more machinery than this class needs. The format and parse calls are short, so holding a lock around them costs little. parseDate still throws ParseException, so the existing catch blocks in find and findAll keep working.

The return values are the second problem. For update and updateHitCount, rowId probably holds what SQLiteDatabase.update returns, which is a count of affected rows and is never -1. The check rowId != -1 therefore reports success even when no row matched the key, and even when an exception was caught. I'll change both checks to rowId > 0, so a zero count and the failure path both return false. In insert, rowId starts at 0. The success check at the end of insert probably compares against -1, so if getWritableDatabase or the insert throws, the 0 passes as success. Starting it at -1 makes the failure path come back false. A successful SQLite insert returns a positive row id.

save is the third problem. It reads the key and then chooses between insert and update. Without a lock, two threads saving the same key can both see that the row is missing, and both then insert. I'll make save synchronized. It calls insert or update, which lock the same instance. Java monitors are reentrant, so that is fine. This only serializes callers that share an instance. Anyone holding a second instance can still race, but that is no worse than the existing locking on insert and update. I'll update the class comment so it lists save among the synchronized methods.

find, findAll and getCacheCount stay unsynchronized. They are reads, and with the formatter guarded they no longer share mutable state with writers. Callers of update, updateHitCount and insert that relied on them always returning true should get a look, because a missing key now yields false. A caller that treats false as "fall back to insert" probably behaves better now.

Tests should cover these cases. updateHitCount and update on a key that does not exist return false. insert returns false when the database throws. Many threads formatting and parsing timestamps at once always get back the same instant and never hit ParseException. Concurrent saves of one new key leave exactly one row.